The generated analytics event classes, such as WidgetAdd, override PaltaEvent members with the one-letter names f, a, b, c, d and e. A reader can't tell which one gives the targets, the property map, the JSON, the proto event, the per-workspace name or the Braze payload. These should get descriptive names, so that the event code and anything calling it are readable and hard to misuse.

Each event class currently implements six overrides with opaque names. f() returns the target list (here just Target.PALTA). a() builds the property map and drops pairs whose value is null. b() wraps that map in a JSONObject. c() fills the proto payload builder. d(workspaceId) ignores the workspace and returns name(). e() builds a JSONObject from a() again for Braze. The doc comments even refer to these by letter, as in "Same content as e()", which shows how little the names carry. I'm renaming them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson. Behaviour stays exactly the same, including the null-dropping in the property map and the proto fields that are left unset when a value is null.

Renaming only the overrides won't compile. The PaltaEvent interface in the core package has to declare the new names too. So do any callers in the analytics pipeline, the generator templates, and every other generated event, including ones like WelcomeBackStep that also implement TrackingHolder, where a comment says to fill headers before c(). Comments that mention a(), c() or e() need updating so they don't point to names that are gone. I'd rather rename across the board than add aliases, because keeping both sets only preserves the confusion. A test should check that, for WidgetAdd, toJson and toBrazeJson produce the same content and include only the non-null keys among family and type.